The callback that runs when a background task finishes is named `cancelTask`, while the method that actually cancels a task is called `cancelTask2`. This misleads anyone reading or overriding task handling. Both names should say what they do, with no change in behaviour.

Right now every screen overrides `cancelTask(Task)` to handle a finished task's result. Here that means the `dao_auto_login` branch, and elsewhere ticket lists, reservations and the intro chain. Error paths call `cancelTask2` to drop a task when `handleDaoResult` or `handleRequestError` takes care of it. In the base activity, fragment and adapter both methods just call `taskExecutor.cancel`, so only the names are wrong. I'll rename the completion callback to `onTaskComplete` and let the plain cancel helper take the name `cancelTask`. That is clearer than keeping `cancelTask2` under another numbered alias.

The rename has to reach every override at once, or some screens will stop getting results. The `TaskHost` interface and whatever calls the callback probably declare and invoke it, so they need a look too. `LoginActivity` is odd: its callback called `super.cancelTask2` rather than the super callback, and it should keep doing so under the new names. A test should pin down two things. A finished task reaches the renamed override. A handled error cancels the task without falling into base error display.